When importing the Lujinsuo repayment-plan file fails, the job still marks the bank_file record as processed, so the file is never imported again. Failures inside the download step are also only printed and never reach the caller, so no failure mail goes out and nothing is rolled back. There is also a suspicion that a missing term lookup reuses the previous row's term. Failed imports should be retried, reported, and rolled back.

Right now `downFileSource` wraps its whole body in a catch that only calls `printStackTrace`, so the outer handler in the calling method, which sends the mail via `sendMail` and calls `conn.rollback()`, never sees those failures. Its comment even says so. After the import loop, the update that sets `dealstatus='1'` for the `'repay'` filetype runs no matter what. That happens even when `lujbuffer` holds an import error, so a half-failed file is marked done and skipped from then on. I'll make the update conditional on `lujbuffer.length() == 0`, which leaves the record at `'0'` so the next run picks it up. I'll also rethrow from the catch, wrapped in a `RuntimeException`, so the outer catch sends the mail and rolls back. That is less work than threading a status return through. The outer comment then needs to say that download failures now arrive there too.

Separately, in the per-line loop `sterm` is only assigned when `rs3.next()` finds a row. If the lookup comes back empty, the value from the previous record leaks into this one. Resetting `sterm` to 0 before each query stops that. Tests should check three things. A file with an import error stays at `dealstatus='0'`. An exception in the download triggers the mail and a rollback. A record with no matching term row gets term 0 rather than the prior row's term.